When the band reports a heart-rate measurement as a notification ("NT+HR:value"), the app drops it: nothing is saved locally, nothing reaches the cloud account, and a web page open in the app never sees it. An open web page also gets no battery level when the band answers a battery query. Measurements taken on the band's schedule should be stored in the local heart-rate history and uploaded to the user's account. An open web page should receive both the battery level and, once it has turned on its heart-rate display, each new heart-rate value.

Today GattCallback splits each line from the band into a command and a value. For "AT+BATT" it only calls DfuActivity.sendBatteryCheck. It has no branch for "NT+HR", so a measurement the band pushes is silently ignored. The existing test, heartRateIsMeasuredOncePerInterval, only checks that one "AT+HEARTRATE" is written per interval. It says nothing about what happens to the answer, which is why the gap went unnoticed.

I'll add an "NT+HR" branch. It saves the value through the existing HeartTestManager with controller.dbHelper and then notifies the web page. I expect the cloud upload to follow on its own, because the sync path probably already uploads stored heart tests on the scheduler's retry; I still need to confirm that. For the page I'll give WebActivity a static sendBroadcastEvent(context, param1, param2) that sends ACTION_WEB_EVENT with PARAM_KEY_1 and PARAM_KEY_2. It follows the same pattern as DfuActivity.sendBatteryCheck, and then GattCallback doesn't need to know anything about the page. Event 1 carries the battery level and event 2 the heart rate. The battery branch keeps its DfuActivity call and also fires event 1. Calling JavaScript from GattCallback directly would tie BLE code to a view that may not be open, so a broadcast is the better fit. One edge: the value goes through Integer.parseInt, as the battery value already does, so a malformed line from the band would throw there.

For the upload test, BandJobsTest needs the cloud helpers, but it isn't a CloudTestSupport subclass. So CloudTestSupport.await and register become public static, and register takes its context from RuntimeEnvironment.getApplication(). The test starts a CloudServer on the port from R.string.server_url and registers "u1". It then checks that the first stored heart test is 72. The upload only happens when the scheduler retries, so the test runs idle(5) inside await until the account has a "heart" array. It stops the server in a finally block and asserts that the first entry's value is 72.

A second test covers the web page. It opens WebActivity and queries the battery, expecting "javascript:bandele(80)" as the last loaded URL. Then it broadcasts event 11, which as I read it is how the page switches its heart-rate display on. After a heart-rate query it expects "javascript:heartrate(72)". This pins down that heart-rate values reach the page after that switch, and that battery values arrive without one. I'll check that WebActivity's receiver really handles 1, 2 and 11 this way.